When the app starts, it never checks for a newer version. The main screen should run the update check on launch. When a forced update is needed, it should show a dialog that cannot be dismissed and that lets the user download the new APK while showing progress. Without this, users can stay on outdated versions.

UpdateUtil.updateVersion takes a callback typed as MainLoopActivity.UpdateCallback, which it calls when a forced update is found. The launcher activity is MainActivity, and it only inflates its layout in onCreate, so nothing triggers the check. The callback type sits on MainLoopActivity, which probably is not the activity that runs at launch. I am moving UpdateCallback onto MainActivity and changing the signature of updateVersion to take MainActivity.UpdateCallback. I am not routing the call through MainLoopActivity. MainActivity cannot implement its own nested interface, so it holds the callback in a field. That field shows the non-cancelable download dialog.

Other callers that still reference MainLoopActivity.UpdateCallback need a look, because they will stop compiling. The shouldShowLatestToast flag only controls the "already latest" toast, so MainActivity passes false. A test should pin down three things. First, launching MainActivity with a forced-update response shows a dialog that cannot be cancelled. Second, tapping the button starts the download service and keeps the dialog open. Third, no toast appears when no update is found.